The Novatel RANGE to RTCM3 converter produces wrong 1004 and 1012 messages. The GPS satellite count counts each L1 and L2 row separately, so it comes out too high. GLONASS is picked out by a PRN range that overlaps GPS PRN 32 and ignores Novatel's slot offset. The frequency channel is never filled in. The GLONASS epoch is sent as GPS time of week. The L2 carrier phase has the wrong sign. I want a RANGE log holding GPS and GLONASS L1/L2 rows to convert into 1004/1012 messages that decode back to the same satellites, signals, pseudoranges and phases.

Today `getRtcm1004` counts every observation with PRN 1 to 32, and that count sizes the satellite slots. A satellite that has both L1 and L2 rows is counted twice, so `num_sat` and the reserved slots are doubled. Only the L1 branch advances the slot index, so the extra slots stay marked invalid but still go into the message. The fix is to count only rows where `ctsSignalType()` is 0, which matches how the fill loop already opens a new slot for each L1 row and attaches L2 to it.

GLONASS has several problems together. The filter `PRN >= 32 && PRN <= 61` catches GPS PRN 32 as well. Novatel reports GLONASS as slot + 37, so the real range is 38 to 61, and the RTCM `sat_id` has to be `PRN - 37`. The L2 matching check has to subtract the same offset, or L2 rows will never attach to their L1 slot. The 1012 also needs the frequency channel. Novatel's `glofreq` carries it with an offset of 7, so `sat_freq` gets `glofreq - 7`. Without it a decoder cannot get wavelengths, and the phase in cycles is meaningless. The GLONASS count must also be L1-only, for the same reason as GPS.

The epoch field for 1012 is GLONASS time of day. Today it gets `range.header.ms` directly, which is GPS milliseconds of week. I plan to convert it with `GnssUtils.gpsms2gloms`, passing the header ms and week, since the conversion needs the week to handle leap seconds and day rollover. I still need to check that helper's signature and that it returns milliseconds of the GLONASS day. I prefer a shared utility to inline arithmetic here because the UTC offset and the three-hour shift belong in one place.

The ordering in `getRtcm1012` differs from 1004. It calls `createBuffer()` and sets `message_number` before anything is sized. Later it calls `reserve()` with no count, after the fields are already set. I'll make it follow the 1004 pattern: count first, `reserve(nglo)`, then `createBuffer()`, then set the header fields. That way the buffer is built with the right number of satellite blocks, and nothing written before sizing gets lost. The no-argument `reserve()` reading `num_sat` might work too, but calling `createBuffer` before sizing is the fragile part. Using one pattern for both messages is easier to reason about.

For L2 phase in both messages, the code passes `obs.adr` straight through. Novatel's accumulated Doppler range has the opposite sign to RTCM carrier phase, so the L2 setter should get `-adr`. I'm leaving the L1 phase code as it is. The test should confirm that L1 already comes out with the expected sign after a round trip.

The test should build a RANGE log by hand with a valid CRC. It should include PRN 32 with L1 and L2 rows, and a GLONASS PRN such as 40 with a nonzero channel, also with L1 and L2 rows. It should decode the log with `NovatelDecoder`, convert it, and decode the resulting 1004/1012 back to raw data. It should then assert exactly one satellite in each message, the right IDs, the signal types, the pseudoranges and the positive phases in cycles, using the channel-specific GLONASS wavelengths. PRN 32 is the key case, because it sits on the old overlap.